The home avatar fragment and several other screens set view visibility using bare integers such as 4 and 8, and a comment is needed to explain each one. Readers have to remember which number means which state. The calls should use the named View visibility constants so the code explains itself.

In the avatar fragment's view setup, the code hides subtitleView, titleView and avatarList with setVisibility(4) and hides contentLayout with setVisibility(8). A comment above these calls maps 4 to View.INVISIBLE and 8 to View.GONE. Nothing is wrong at runtime. The constants have exactly these values, so replacing the literals with View.INVISIBLE and View.GONE leaves behavior the same. The part of the comment that only translates numbers can go. The part that explains intent should stay: the tabs and list keep their layout space while hidden, and the content layout does not.

The same pattern shows up in the search clear button, the crop reset button, the bottom sheet option, the wallpaper footer, the discover badge dot and the profile loading views. I'll fix those in the same pass so the project is consistent. Any file that gains View references needs an android.view.View import if it doesn't already have one. No test is needed, since the values and the visible result stay the same.